The election and status accessors have names that do not match what they hold, and that makes the result-loading code hard to follow. What reads as a "count" on an election is really the section code that picks which stored results, summary and details to load. What reads as a "total" on the status is really a results-status state, running from 0 upward. The turnout, source and pending values are really an analytics switch, an analytics key and a test-results marker. Every screen and loader task that uses them should use accurate names, and behaviour must not change.

In InfoLoaderTask, loadInfo passes host.election.getCount() as the second argument to AmbitLoader.hasResult, the fourth to SummaryFileImporter.fetchSummary and the third to DetailLoader.loadDetails, and onLoaded passes it again to AmbitLoader.loadResult. The value is not a count of anything. It selects the stored data for one section of the election. On the status side, host.status.getTotal() is compared against 0 and checked with > 0 to choose between showStateZero, showNoInfo and the results list. In the sibling fragments the same getter drives a switch with several cases and a threshold of 2. So it is a staged state, not a sum. A reader who takes either name literally will misread these branches.

I would rather rename the accessors on the model classes than add comments at each call site. The same getters are used in GetInfoTask, ResultsDetailFragment and ResultsDetailFragment3 as well as here. Comments would have to be repeated and would drift apart. I am also avoiding wrapper methods that keep the old names alive, because that leaves two names for one field. Renaming getTurnout, getSource and getPending at the same time makes sense. Their only uses are gating the analytics tracker and showing the data-test image, and those names mislead just as much.

The change must be purely a rename. In this file the conditions stay exactly as they are. The no-info layout appears when results are null or empty, or when the status is 0 and changeConfig is false. Inside that branch, status 0 calls showStateZero and anything else calls showNoInfo. In the other branch the list is shown only when the status is above 0. The title-mismatch rebuild in onLoaded also stays as it is. The getters themselves, and probably whatever parses them from the feed, still need a look so that the renamed accessors return the same fields as before. The other callers that are not in these files have to be moved over too, or the build breaks.

A test should check that the loaders receive the same section value as before for a given election. It should also check that status values 0 and 1, and 0 combined with changeConfig, produce the same layout visibility as today, and that the analytics tracker is still obtained only when the flag equals 1.